BBCall's constructor takes three pairs of synonyms for the same two settings: outgoing and video. Names such as audioOnly = true actually mean "outgoing", so call sites read as the opposite of what they do. The constructor should offer only the isOutgoing and hasVideo names, so that each call site says what it means.

At present BBCall takes six nullable arguments and folds them by position. isOutgoing falls back to audioOnly, then isVideoCall, then false. hasVideo falls back to videoDevices, then isDialout, then false. In this fragment, onCallSelected builds BBCall(audioOnly = true), which is an outgoing voice call that reads as a statement about audio. The video path passes audioOnly = true together with videoDevices = true, which reads as a contradiction. The keypad code is worse: isVideoCall = true there means outgoing, and a comment there calls it a video call.

I could keep the aliases and deprecate them. But every caller is internal, so I'd rather reduce the constructor to two val parameters, isOutgoing and hasVideo, each defaulting to false. Then I rewrite every call site: both here, placeCall, and the two in KeypadFragment. The keypad comment has to change to say the call is an outgoing voice call. Any other BBCall construction that still uses the old names will stop compiling, and that flags it for me. A test should check that the voice path gives isOutgoing true and hasVideo false, and that the video path sets both to true.